When a search result list loses its last entry, for example after deleting the only match, the screen stays on a stale, empty result view. It should return to the search form instead, the same as pressing Back on the results, so the user can search again.

In showEntries, an empty result has two outcomes today. When pRedrawStrayScreen is false, a "no entries" alert is shown and the display then moves on to KeyEntryForm.form. When pRedrawStrayScreen is true, the alert is suppressed and nothing else happens, so the current screen stays as it is. This redraw path probably runs after a delete from the results list, so the user is left on a list that no longer reflects the data. I want the empty case with redraw to set the display directly to KeyEntryForm.form. That matches where Back on the results goes and where the alert path ends up.

Showing the alert in this case would be the wrong fix, because the flag exists to suppress it. The doc comment needs to say the new behaviour. A test should sign up, add two entries, search a term that matches only one, delete that entry, confirm the "Are you sure" prompt, and then expect the "Search Entries" form.